Several custom button views carry small pieces of noise that make them harder to read. There are redundant string concatenations when setting titles, throwaway local variables, a redundant cast, and an unclear drawable class name. Tidy these so the code reads plainly, with no change in behaviour.

In BtnViewTypeFile, the title text read from the styled attributes is passed to tvTitle.setText as text + "". The null check just before it already guarantees text is non-null, and setText accepts it directly, so the concatenation only converts to a String for no purpose. getSizeScreen copies displayMetrics.widthPixels into a local width and returns that. Returning the field directly is equivalent.

BtnView has the same setText pattern, so I apply the same fix there. I also rename SomeDrawable to RadialGradientDrawable, following its own doc comment, and rename the variable podrynom to gradient. The int cast on widthPixels in setHeightView is redundant. ClickDispatcher.onClick shadows its own fields with locals, and those can go. One caveat: if the title attribute's type is a CharSequence with spans, setText would now keep the styling instead of flattening it. That needs a look at how text is read. Otherwise behaviour is identical, and a render check of titles and heights is enough.